In BillsTest, the two already-paid tests each repeat the same form-filling steps. One checks that a request at the bill's minimum is kept and the invoice offers to cancel it. The other checks that a request below the minimum is not sent. Both open the due invoice, press "already paid", fill in amount, date, cash type and remark, and save, and only the amount differs. Because of this duplication the scenario is hard to read, and any change to the form must be made twice. The tests should read as "send an already-paid request for this amount" and then check the result, with the same behaviour as today.

At present, anAlreadyPaidRequestIsKeptForTheBillAndTheInvoiceOffersToCancelIt and anAlreadyPaidRequestBelowTheBillsMinimumIsNotSent run the same sequence. They open the due invoice with openDueInvoice and click btnAlreadyPaid. They reach AlreadyPaymentDoneActivity through next. Then they set the amount, set the date to 2026-03-10, select spinner position 1 (Cash) and enter the remark "Paid at the office". Finally they idle the main looper and click btnSavePaymentDetails. Only the amount string differs: "480" in the first test and "100" in the second. The assertions afterwards are what give each test its meaning, and they are buried under the shared setup.

I plan to pull the sequence into a private helper that takes the amount and returns the AlreadyPaymentDoneActivity. It needs to return the activity because the below-minimum test checks that edtTransactionAmount has been cleared to an empty string after saving. The first test can ignore the return value. I considered having the helper also take the date, type and remark. No test varies those values, so I am keeping them fixed and documenting them in the helper's comment ("in cash"). The bill setup and the minimum_paid_request_amount update stay in each test, because they describe the scenario and are not part of the act of sending. The ordering must stay the same, including the looper idle before the save click, so the spinner selection settles just as it does today. This mirrors a similar cardWithOwnWords extraction made alongside it in the seasonal greetings test.

The assertions stay as they are. The first test waits for a payment_requests row and checks that its payment_type is "1". The second checks that the amount field is empty, runs show(() -> true), and asserts that no row exists. Passing both tests unchanged is the evidence that this is only a refactor.